Many generated CIM wrapper methods store a value in a throwaway local such as rc or path and return it on the next line. Static analysis flags this pattern, and it clutters the code. These methods should return the expression directly, with behaviour left unchanged.

In CIM_ProcessorCore, the RequestStateChange wrapper parses the result of m_client.invokeMethod through Integer.parseInt on its toString() into a local int rc and then returns rc. newInstance does the same thing with the CIMObjectPath from instanceData.create(). Neither local is read again, so returning the expression directly changes nothing. The evaluation order stays the same, WBEMException still propagates, and a non-numeric result still throws NumberFormatException, as the existing comment says. I keep that comment because it still describes the return statement.

The same pattern turns up in other wrapper classes, including the makePath helpers that build a new CIMObjectPath. I apply the same inline-return edit there and don't refactor the repeated invoke-and-parse logic into a helper, so the edit stays mechanical. No new test is needed. Existing tests that check the parsed return code and the path returned by newInstance should pass unchanged.